The live player count service still builds its API client through the in-house networking layer in app.core. That layer means RestAdapter, a reflective proxy built with RestAdapterProxyHandler, a ServiceValidator check, and ApiResponse with a public body field. The rest of the app is moving to standard Retrofit types, and this service should follow. It should get its QuizApiService from the Retrofit instance that ApiClient hands back and read responses through Retrofit's Response. Behaviour must not change: only a positive count is cached, with its timestamp, and listeners are notified.

Right now onHandleIntent reads the quiz id from the bundle and asks ApiClient.getTimeoutAdapter for a RestAdapter with a 10-second timeout. It then runs ServiceValidator.validateService on QuizApiService and builds the service by hand with Proxy.newProxyInstance and a RestAdapterProxyHandler. The callback gets an ApiResponse<Long> and reads response.body as a field. Other call sites such as DialogResult and FinalSubmissionService are moving to a Retrofit-typed getTimeoutAdapter and to success(Response<T>). Once that happens this file no longer compiles against the old types, so it has to move with them.

The fix is to take the Retrofit that getTimeoutAdapter returns and call adapter.create(QuizApiService.class). Retrofit validates the interface and builds the proxy itself, so the explicit ServiceValidator call and the reflection plumbing go away, along with the java.lang.reflect.Proxy and app.core imports. I could keep a thin wrapper around the proxy handler, but that would leave the app carrying two client stacks. The other files are dropping it the same way, so I won't.

In the callback, every use of response.body becomes response.body(). The guard order stays the same: a null body is checked first, then body() > 0. The log lines, the two SharedPrefController writes and broadcastUserChange also stay as they are. body() on Response<Long> is boxed, so the null check still has to come before the comparison, or unboxing would throw. Calling body() several times is fine because it returns the same object each time. The call is still enqueue-based, so onHandleIntent returns before the callback runs, as the existing comment says.

Callback is probably still the project's own interface with success(Response<T>). Its bridge to Retrofit's callback needs a look elsewhere. A test should pin down three cases: a positive body stores the count and the timestamp and broadcasts once; a zero or negative body writes nothing; and a null body writes nothing and does not throw.